The close-button click tracking in OurAppsActivity depends on a helper in the general `tn` package and on direct property access to the manager's event name. Tracking should come from the analytics package and use the manager's current API. That way the screen keeps compiling and still reports close clicks after the surrounding refactor.

Right now OurAppsActivity imports onClickTracker from `tn`, alongside unrelated window and visibility helpers. It wires the close button by reading MymOurAppsManager.clickEventName as a property and passing it to the tracker, whose callback calls onBackClicked. The wider refactor moves click tracking into an `analytics` package. It also reshapes MymOurAppsManager: the group type there becomes AppGroupType, and the event name is probably exposed through a getter function rather than a property. So this activity would stop compiling unless it follows along.

I can keep this file's change small: point the import at analytics.onClickTracker and call MymOurAppsManager.getClickEventName(). I'll leave the `tn` imports for applyStatusBarColor, gone, prepareWindow and visible alone. The loader call with appGroupType probably still needs a check against the AppGroupType rename. A test should confirm that tapping close records the event under the manager's event name and still goes back.